The DSCLI file upload endpoint has no test showing that a file with a very short name, fewer than three characters, is accepted and echoed back under its own name. A regression there would go unnoticed, so that case should be pinned down.

The existing upload test posts a multipart body with a filename of script.cli to DSCLIFileUploadHandler, passing the CSRF token both in the query and as a cookie. It checks that the JSON reply reports success and echoes the file name. Nothing covers very short names. That edge is worth guarding because code that derives a temporary or stored file from the upload name can trip over short names. For example, Java's temp-file helpers want a prefix of at least three characters. I still need to look at how the handler stores the upload to confirm whether that applies here. Since no handler code changes alongside this, I am pinning the current behaviour, not fixing it.

I will mirror the existing test so the new one stays easy to compare. It uses the same boundary style, the same session cookie, and a fresh token, t3. The body is a single DSCLIFileInput part named "ab" with plain-text content. The test asserts that the reply contains both "success":true and "fileName":"ab". That fails if the name is padded, renamed, or rejected.